The message dialog is written against short, unclear names (a base class `q` in `android.support.v4.b`, and methods `a`, `b`) instead of the support library's documented `DialogFragment` API. It is hard to read, and it probably does not build or hook into the lifecycle against the library the project uses. It should use the standard names and behave exactly as before: not cancelable, same style and theme, and the OK button closes it.

Today `MessageDialog` extends `q` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. The first calls `super.a`, then `b(false)`, then `a(2, Theme_Holo_Light_Dialog_NoActionBar_MinWidth)`. The second inflates `dialog_message`. The OK listener calls `b().dismiss()`. These overrides only work if the base class has methods with exactly these names. Against the regular support `DialogFragment`, they probably fail to compile, or never get called by the framework. So the need is to extend `android.support.v4.app.DialogFragment` and map each call to its real name: `onCreate`, `setCancelable(false)`, `setStyle(2, …)`, `onCreateView` and `getDialog().dismiss()`. The sibling dialogs and fragments in the project need the same treatment, so the whole package builds together.

I keep the style argument as the literal 2 and keep the same theme, so the look does not change. Swapping in a named constant here would add a judgement call about which constant 2 means. This is a rename only. The documented rule that `setTitleAndMessage` must run before the view is built still holds, because a null title throws at `isEmpty`. A test should check three things: back and outside taps do not close the dialog, the title and message text appear, and tapping OK dismisses it.